The course detail player setup extends a video callback base type named `b` and overrides methods called `G` and `P`. Nobody reading it can tell that these are the prepared and quit-fullscreen events. The player code should refer to the GSY player's real callback type and event names, so the prepared hook and the fullscreen-exit handling are readable and easy to maintain.

In `subscribePlayer`, the callback passed to `gsyVideoOption.setVideoCallback` is an anonymous subclass of `b`, imported from `v2.b`. Its override `G(url, vararg objects)` calls `detailPlayer.onVideoPrepared()`. Its override `P(...)` returns the orientation to portrait through `shareViewModel.orientationUtils?.backToPortrait()` and hides `detailPlayer.backButton`. The comment on `P` already says it undoes the fullscreen click, so the intent is known. Only the names hide it. I'll point the import at `GSYSampleCallBack` in the project's `new_gsy.videoplayer.listener` package and rename the overrides to `onPrepared` and `onQuitFullscreen`. Each override keeps its `super` call and its body.

I'm not adding a fresh listener or wrapping `b`. That would leave the unclear type in place and duplicate callback plumbing. I still need to check that `GSYSampleCallBack` really declares `onPrepared` and `onQuitFullscreen` with a `String` and vararg `Any` signature, or the overrides won't compile. The share dialog gets the same treatment: `c_2` becomes `SocialPlatform` and the listener method becomes `onSocialPlatformSelected`, and that listener interface has to match. A test should confirm that the prepared event still reaches `onVideoPrepared`, and that leaving fullscreen restores portrait and sets the back button to GONE.